Several tests copy the same block: they save the blackcard.server property, point it at a closed local port to simulate having no network, and restore it in a finally. This repetition is error-prone. I want one shared way for tests to run steps offline, with the property always restored.

Right now HomePageTest saves System.getProperty("blackcard.server"), sets it to http://127.0.0.1:1, launches MainActivity twice, and restores the value in a finally block. MessagesTest has the same wrapper around its pull-up toast check. Duplicated try/finally code tends to drift, and a copy that forgets the restore would leak the dead server into later tests. Both tests extend AppTestCase, so a protected static helper there that takes a Runnable is the obvious home. It keeps the exact save, set, run, restore order. A per-test JUnit rule would not fit, because only part of each test runs offline.

The assertions inside the block, the indicator child counts of 3 and 0, move into a lambda. That needs lambda support in the build, which I should confirm. In MessagesTest the anonymous Callable can become a lambda, and its Callable import becomes unused. One open point is how the restore behaves if the property was originally null, since System.setProperty rejects a null value. The old code had the same behaviour, so I keep it. The existing tests keep pinning down the offline indicator counts.